The local that holds the "hide loading" action passed to a request's success and error callbacks has a different name at every call site: refresh, refreshAction, refresher, finishAction, dismiss2. The names hide what the action does and make the sites hard to compare. Give it one accurate name everywhere.

In the avatar upload, ResponseConsumer builds an AvatarHideLoadingAction from the presenter and stores it in a local called refresh. It then hands refresh to both AvatarUploadResponseCallback and AvatarUploadErrorCallback. Nothing gets refreshed. The action, going by its class name, hides the loading indicator once either callback runs. The other places that follow this pattern each picked their own name: refreshAction in ChooseGameActivity, dismiss2 in EllaVioGroupPresenter, finishAction in CallVoiceActivity, refresher in EpalGamesActivity. A reader has to check each time that it is the same kind of action.

I am renaming the local to hideLoading here and at every sibling site, so the name matches the *HideLoadingAction classes. I am not renaming those classes or changing their constructors, because that would go further than clearing up the names. This is a pure rename. The same instance still goes to both callbacks, and onFinally still runs right after subscribing. No behaviour changes, so no new test is needed; it only has to compile at every site.